When a profile search returns no results, the fragment hides the frequently-searched-users list by looking it up by id on every call, through a public helper that other code can reach into. The list should be held and hidden consistently, without that repeated lookup.

Today getRecentView() calls view?.findViewById(R.id.frequently_searched_users) each time and returns a nullable LinearLayout. In the empty-result branch, when parentFragment is a ProfileSearchFragment, the code hides the detail layout and the list from that lookup, then shows emptyView and hides recyclerView. The lookup is cheap, but it is a public method that exposes the fragment's layout. I want to replace it with a nullable recentView reference that the fragment keeps itself, and drop the method.

The lookup has one useful property: it returns null whenever the view is gone. The stored reference must match that. It should be set once the view is created and cleared when the view is destroyed, so it never points at a stale layout. Any other callers of getRecentView() probably need moving to the new reference, and I still need to check the project for them. A test should check that an empty result inside the search parent hides both the detail layout and the recent list, shows the empty view, hides the recycler, and does not crash when the view is already gone.